The view model for the coach report template form passes its disposable container by calling a Java-style getter, `getMDisposable()`. This does not fit the project's Kotlin style and probably breaks when the base class exposes the container as a property. Every subscription should still land in the shared container, so it is cleared along with the view model.

In `CoachTemplateFormViewModel`, four request chains each end with `.add(this.getMDisposable())`: commit report, draft report, the template fetch that feeds `viewLiveData`, and the subscribe with the error lambda that logs "Template". A companion view model, `CollegeCharterViewModel`, already calls `.add(mDisposable)` directly, and its comment says the subscription "joins mDisposable". That shows the base view model exposes the container as the Kotlin property `mDisposable`. Going through the property is the consistent choice. Adding a getter wrapper to the base class would only preserve an awkward name.

The fix is to switch all four call sites to `this.mDisposable`. What gets added and when stays the same. Elsewhere, accessor-style calls are being reshaped too: the charter view model moves from the `collegeCharter` property to `getCollegeCharter()`. Any remaining `getMDisposable()` callers probably still need a look. A test should check that clearing the view model disposes an in-flight commit or draft request.